When an AnswerCardFragment is first opened, it does not know its course or exercise. Those values are read back only after the fragment has been recreated from saved state. The card should pick up the course and exercise passed in when it is created, every time it opens, including the very first.

Right now onCreate fills tiCourse and exerciseId only when savedInstanceState is non-null. On a fresh creation that bundle is null, so both fields keep their defaults. The comment says newInstance writes the "tiCourse" and "exercise.id" keys, so those values probably go into the fragment's arguments, not into a saved-state bundle. I still need to check newInstance to confirm that it calls setArguments with those keys. If it does, the fix is to read them from getArguments(). The arguments bundle is kept across recreation by the framework, so it also covers the restore path. I don't need to keep both branches.

If args is null, the fields stay at their defaults, as before. getLong returns 0 when the key is missing. I should check whether onSaveInstanceState writes these keys, because that may now be redundant. A test should create the fragment through newInstance, let it reach onCreate without saved state, and assert that tiCourse and exerciseId match the values passed in.